The GIF frame decoder doesn't compile against the real Glide library. Its imports use short packages like `bitmap`, `load`, `engine` and `pool`, and it calls an unclear method `a()` on `GifDecoder`. It should use Glide's actual packages and API so the GIF module builds and decodes frames into pooled bitmaps.

Right now `GifFrameDecoder` imports `BitmapResource`, `GifDecoder`, `Options`, `ResourceDecoder`, `Resource` and `BitmapPool` from bare packages. In `decode` it asks the decoder for its bitmap through `source.a()`, a name that says nothing about what it returns. None of these resolve against Glide. The fix is to point each import at its `com.bumptech.glide` location, with `BitmapPool` under `load.engine.bitmap_recycle`, and to call `getNextFrame()` instead. I'm not adding an adapter or local copies of these types, because the sibling GIF classes share the same broken names and are being fixed the same way. That includes `GifDrawableTransformation`, `StreamGifDecoder`, `GifBitmapProvider` and `GifEncoder`.

The behaviour stays the same. Width, height and options are still ignored, and the frame is wrapped with `BitmapResource.obtain` so the pool gets the bitmap back when the resource is recycled. `obtain` probably returns null when the frame is null, and that is worth checking. A test should decode from a stub `GifDecoder`. It should confirm that the returned resource holds exactly the frame from `getNextFrame()`, and that recycling it returns that bitmap to the supplied pool.